PhotoViewPager's pointer tracking in its intercept logic calls an unclear helper class, y_2, through single-letter methods (a, b, c). Nobody can tell what each call returns. That makes the multi-pointer handling on ACTION_DOWN and ACTION_POINTER_UP hard to review or maintain. The calls should use the readable AndroidX compat API so their meaning is obvious, and touch behaviour should stay exactly the same.

The view pager records lastMotionX, the raw coordinates and activePointerId on ACTION_DOWN. On ACTION_POINTER_UP it finds the index of the lifted pointer. If that pointer was the active one, it switches to the other index (0 or 1) and takes that pointer's x and id. Apart from the direct getX, getRawX and getRawY calls on ACTION_DOWN, every one of these lookups goes through y_2 with methods named a, b and c. From how they are used, a probably gives the action index, b the pointer id at an index, and c the x at an index. That matches MotionEventCompat.getActionIndex, getPointerId and getX, so I will use those directly and change the import to match.

I could call the MotionEvent methods (getActionIndex, getPointerId, getX) directly instead. MotionEventCompat is the smaller step and keeps the existing compat pattern, even though much of it is deprecated. The logic itself stays the same, including the assumption of two pointers in the newPointerIndex choice. Other references to y_2 in the project still need a look. A test should check that lifting the active pointer in a two-finger gesture hands tracking to the remaining pointer's id and x, and that lifting a non-active pointer leaves the state unchanged.